After a forgotten-password reset clears the current account, coming back to the switch-account screen crashes in onResume, because it reads the channel list from an account that is no longer there. The screen should survive this and keep the rows it already shows. The bind-info, email-bind and role-switch requests should also stop quietly going out with an empty account id when there is no account.

In SwitchAccountActivity.onResume I read GameCenterSDK.getInstance().accountInfo.channel_infos directly. Once a password reset has cleared the account, accountInfo is null, so this throws before either branch runs. The fix is to return early when there is no account. I do not want the else branch to fetch bind info with no account id behind it. Leaving the existing rows alone is enough, and I note that in the method's comment. A test should resume the activity with accountInfo set to null and check that nothing throws, initData is not called, and no bind-info request goes out. With an account present, the cached channel_infos and the fetch paths should behave as they do now.

PublicVM has the mirror problem. getBindInfo, the email bind and switchRoleLogin all build their request beans from accountInfo?.account_id. With no account, that hands a null id to BindInfoRqBean, EmailBindRqBean or SwitchRoleLogin, and the request is sent anyway. These calls only make sense for a signed-in account. So I dereference accountInfo directly, and a missing account then fails inside the pool task instead of producing a puzzling server reply. The id is still read when the task runs, not when the method is called. Probably the callers should be checked to make sure they only reach these methods while an account exists.